In SectionContentLambda, the base modifier local in both compose branches is declared with the unclear type name bfe, even though it holds Modifier.Companion. Readers can't tell what the value is. It should be declared with its real, readable type, as in neighbouring code.

In both invoke paths of SectionContentLambda, `base` is assigned `Modifier.Companion` but typed as `bfe`. It is then passed straight into sizing helpers such as `afa.b(base, size)`. The declared type tells a reader nothing. It also doesn't match how other files are being cleaned up: SettingsPanelLambda gets the same swap, and ScopedViewModel, ResultMapper and the DataStore read sites are moving to readable framework types.

The fix is only to change the declared type of `base` to `Modifier.Companion` in both places. I keep the value, the `compact` size choice of 56 or 58, and the corner values exactly as they are. Widening to plain `Modifier` would also work. Using the companion type keeps this consistent with SettingsPanelLambda. I still need to check that `afa.b` accepts that type without a cast. Behaviour does not change, so compiling cleanly is the main check. A rendering test that confirms button sizes in compact and non-compact mode would catch any accidental change.